The settings dialogs still cast every findViewById result to its view type, for example to RadioGroup, Button or RadioButton. Those casts are redundant now that findViewById infers the target type. They clutter the code and draw lint warnings. The dialogs should look up their views without the explicit casts and behave exactly as before.

In the encoding dialog listener, the dialog looks up its RadioGroup and OK Button with explicit casts. The OK handler looks up the checked RadioButton by grp.getCheckedRadioButtonId() with another cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant noise. I am dropping them and relying on inference.

The runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, as it does today, so I gain nothing by keeping the casts. The null check on btn stays because no button may be checked. The same cleanup applies across the sibling dialogs: the home page, search engine, advanced options, user agent and text size dialogs. In HomePageChooser and SearchEngineChooser I am also inlining a throwaway local variable. Inference probably depends on the compile SDK providing the generic findViewById, which still needs a look. No new test is needed. The existing dialog behaviour and a clean build pin down the change.